The binding base classes, ViewBindingBase2 among them, extend h0.n_2, a superclass whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding instead. Then they fit normal data-binding tooling and can be understood and maintained without reference to that opaque class.

Right now ViewBindingBase2 extends h0.n_2. Both of its constructors call super(1, _bindingComponent, null), and each stores firstView and firstText as final fields. The second constructor takes two MaterialTextViews, in firstText/firstView order. I want every binding base to sit on androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes its arguments as (bindingComponent object, root view, local field count). So I reorder each call to super(null, _bindingComponent, 1). The count of 1 stays exactly as it was, and the null moves to the binding-component slot. Only the superclass and the argument order change. The field assignments stay as they are.

This can't be done one file at a time. Every other base must move together: SearchCharacterBinding, ShimmerListBinding with count 8, BarcodeScannerBinding, WebBaseBinding, and the rest. Each keeps its own count in the last position. Some of them import n_2 directly, and those imports also switch to ViewDataBinding. It still needs a look whether any subclass or caller depends on members that exist only on n_2. A test should check that each binding builds against a root view and exposes the same view fields as before.